The chat community screen's fragment has readability noise that makes it harder to maintain. Companion-object members are reached through an explicit `.Companion` qualifier where the plain class name works. The app bar offset listener uses meaningless parameter names `p0` and `p1`. One fallback branch calls `kotlin.run` with a full package prefix for no reason. The same kind of noise appears in the notification settings view model, where a value is bound to a local only to be returned on the next line. The code should read as idiomatic Kotlin, with behaviour on the screen unchanged.

In the fragment, `onSignClick` and the sign-config collector both call `CommunitySignStatus.Companion.fromStatus(...)`. The enter tracking in `initView` calls `PreEnterRoomInfo.Companion.getPostEnterTypeName(enterModel)`. In Kotlin, a companion member can be called through the class name directly, so the `Companion` segment adds nothing. Dropping it compiles to the same call. Since these are Kotlin call sites, I don't need an annotation on the companion.

The `AppBarLayout.OnOffsetChangedListener` lambda names its arguments `p0` and `p1` and passes them straight to `onAppBarOffsetChanged`. Naming them `appBarLayout` and `verticalOffset` says what they are without changing the SAM conversion or the argument order. I'm keeping the explicit `OnOffsetChangedListener` wrapper rather than passing a bare lambda. Removing it could change which overload of `addOnOffsetChangedListener` resolves, and that isn't worth risking in a cleanup.

In the order-list handling, the elvis fallback `?: kotlin.run { ... }` becomes `?: run { ... }`. `run` is in the default imports, so it resolves to the same stdlib function. One thing needs a check: if anything named `run` is in scope inside the fragment, the unqualified call could bind to it instead. I'll confirm that before relying on it. The logic stays the same. If no order has `nowOrderType`, the first entry is selected, but only when the list is non-empty, as the surrounding guard already ensures. In `NotificationSettingViewModel`, the mapping lambda assigns a `NotificationSettingBean` to `bean` and then returns `bean`. Returning the constructor call as the last expression is equivalent.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. The sign view should show the status from `fromStatus`. Clicking sign should still dispatch on that status. The enter-tracking call should still receive the enter type name. Scrolling the app bar should still reach `onAppBarOffsetChanged` with the same offset. Order selection should still default to the first item when none is current.